The response adapters for PlayerMetadataByAssetIdQuery still refer to nested model names such as CompilationItemVideo, which the query's model classes no longer use. The compilation item's video now has the name Video5. ContentDurationAdapter has to read and write that type, with the same JSON behaviour as before, so the generated query code compiles again and player metadata parses as it did.

ContentDurationAdapter implements b_2 for PlayerMetadataByAssetIdQuery.CompilationItemVideo. It reads "id" and "duration", forces only id with !!, so a missing duration stays null, and it writes both keys on every call. The query's nested classes have been renamed to numbered forms. ContentItemAdapter11 now declares its video field as Video5, its age rating as AgeRating5, its resume position as ResumePosition3 and its tracking as Tracking5. Its call to this adapter only type-checks if the adapter produces and accepts Video5. I could keep the old name through a typealias, but every sibling adapter is moving to the numbered names, so I'm changing the type argument, the fromJson return type, the constructor call and the toJson parameter to Video5. I'm leaving the field order, the null handling and the output keys alone.

The same rename runs through the sibling adapters. Some of them also access their fragment by a new property name, such as value.trackingFragment or value.ageRatingFragment. Video5 has no fragment, so none of that applies here. I still need to confirm that Video5 has id and duration with the same types and nullability. A round-trip test should pin down three things: id and duration come back intact, a missing duration gives null, and a missing id still throws.